When the dynamic coin fetch succeeds but reports a negative value, the coin dialog stays open with its content hidden and the user gets no feedback. A negative value should be handled like a failed fetch: tell the user to try later and close the dialog.

In `onFetchSucessDynamicCoin`, the code acts only if `progressDialog` is still showing and `activity` is not finishing. It then dismisses the progress dialog. A valid value is stored with `coin.setCoinValue` and shown through `setCoinData`. A negative value falls through the value check with nothing done. The progress spinner is gone, the root stays hidden, and the dialog is left open and empty. That is the bug. I add an else branch to the value check that shows a short "Try after some time" toast and calls `dismiss()`. The failure callback probably does much the same, so the two paths match, but I still need to look at it to be sure the wording agrees.

I keep the outer guards unchanged. A success that arrives after the progress dialog is gone, or while the host is finishing, is still dropped with the root hidden. That avoids showing a toast on a dead activity. I also update the method comment so it describes the new handling. A test should check that a negative value gives the toast and dismisses the dialog without calling `setCoinValue`. It should also check that a valid value still fills in the coin, and that late callbacks still do nothing.